The check that the "similar" menu item opens the Play Store exists twice, once per screen, as near-identical tests in two test classes. They should become one test that covers both the tip screen and the background screen, each with its own expected app id, so they cannot drift apart.

Today TipTest has `similarMenuItemOpensStorePage`, and BackgroundTest has a test of the same name. Each builds a RoboMenu for its activity and selects `R.id.similar`. Each then checks that the next started activity is an `ACTION_VIEW` intent to a market details URI. The only differences are the activity and the package id: "com.example.similarapp" for Tip and "com.example.lovecalculator" for Background. This is duplicated test code, so a change to how the menu is driven has to be made in two places.

I'll fold both into one test in TipTest. It pairs an array of screens (`tip` plus a Background built with `Robolectric.buildActivity(...).setup().get()`) with an array of expected ids and loops over them. Each screen gets its own RoboMenu and its own `shadowOf(...)`, so the started intents don't mix. I'll remove the BackgroundTest version and its now-unused RoboMenu import. Whether BackgroundTest still needs its `Intent` import needs a look. TipTest probably needs imports for Activity and Robolectric.